The alarm renderer misbehaves when alarm updates arrive while tables or trees are being painted or torn down. Its per-entry caches (statuses, folder registrations, last-update times and listeners) are plain collections touched from more than one thread. Turning off status updates can therefore fail, or send the server the wrong set of alarms, if the cache changes meanwhile. Separately, a rendered cell can show icon state left over from the previous cell painted with the same renderer. Concurrent updates should no longer corrupt the caches or break teardown, and each cell should show only its own alarm's state.

Each AlarmRendererEntry keeps statuses, folderRegistrations, lastUpdates and listeners as bare HashMap and HashSet instances. The entry also owns a dispatchThread, and the comment on listeners already claims the set is guarded by its own monitor, so these collections are probably written by the update path while the UI thread reads them. Nothing actually protects them. In disableStatusUpdates the AlarmDescriptor array is allocated from a `size` computed beforehand, probably from the same map. The code then walks statuses.keySet() with an iterator. If an update lands in between, the array no longer matches the key count, and the iterator can throw ConcurrentModificationException or index past the end.

I'm wrapping all four collections with Collections.synchronizedMap and synchronizedSet, which covers single calls such as get and put without hunting down every caller. A synchronized wrapper doesn't cover iteration, though, so in disableStatusUpdates I hold the statuses monitor while taking the size and walking the keys. The array length then matches what the loop sees. The deactivateAlarms remote call stays outside the lock, so a slow server doesn't block updates. Any other place that iterates these collections, listeners in particular, still needs a look to confirm it takes the same monitor.

In the cell-rendering path, triStateIcon is shared across calls and keeps whatever was set for the last descriptor. I clear it as soon as the value is cast to a descriptor, before the type-specific branches fill it in.

A test should render two different alarms in a row and check that the second shows none of the first's icon state. It should also call disableStatusUpdates while another thread keeps inserting statuses, and check that it finishes without an exception and passes a correctly sized array.